The green-screen background presenter is hard to read and review. Local variables in the file-selection path and the save-failure handler have placeholder names like file2, i, i5 and d that say nothing about what they hold. The cached copy of the chosen media file, the display height and width passed to the copy task, and the host fragment all go by meaningless names. I want these locals renamed to say what they hold, with behaviour left exactly as it is, so that later fixes to background selection and caching are easier to reason about.

In the selection path, the presenter asks the MediaFileStore for a cached file matching file.f() and stores the result in file2. If that result is null or does not exist, and the runCallback flag is set with file.a() equal to 1 or 2, it shows progress. It then reads the display size into i (size.y) and i5 (size.x) and checks the cache again. On a hit it finishes at once through FutureUtils.immediate. Otherwise it submits a MediaCopyTask that takes height before width. Later, the same file2 is used to build the FileProvider URI and to create the BackgroundFileTask. In onSaveFailed, the host fragment is held in d before showMessage is called on it.

Nothing here is broken. The problem is the names. Because file2 is reused for both cache lookups, it is easy to miss that the second lookup replaces the first. The names i and i5 hide the height-before-width order that the nearby comment has to explain. I'll rename file2 to cachedFile, i to height and i5 to width, and d to fragment. With height and width, the argument order in the MediaCopyTask call is clear at the call site. I'm leaving the existing comment in place, since it still describes that ordering. I considered swapping the locals to match a width-then-height order, but that would risk reordering the constructor arguments. A rename keeps the values and their positions exactly as they are.

There is one catch with fragment. The hostPresenter branch already declares an Object named fragment inside its own if block, and I'll need to check that the new local in onSaveFailed doesn't collide with any variable in that scope. It sits in a different method, so it should be fine. The q = fileStore reassignment and the double cache check stay unchanged. So do the failure callback and the success callback with code 20, and the clearSelection call that runs before the message. I'm also cleaning up the same kind of obj/i names in AsyncFunctionAdapter in the same pass. Its constructor parameters become target and caseId, which matches the fields they set.

Since this is a pure rename, behaviour should be identical. A test should confirm three things. A cache miss with runCallback and type 1 or 2 still builds a MediaCopyTask with size.y as the first dimension and size.x as the second. A cache hit on the second check still resolves immediately with no copy task. onSaveFailed still clears the selection whether or not a host fragment is attached, and shows the message only when one is.